The method that builds the object-name link column keeps a separate copy of the fixed link prefix and reassigns it on every loop pass, even though it never changes. This makes the method harder to read. Simplify it while keeping the generated links exactly the same.

Today the method declares str1 as an empty string next to beginTag, str2 and str3. Then, for every map from the iterator, it sets str1 = beginTag, with a comment admitting the value never changes. Only after that does it append str1, the id, str2, the HTML-encoded display name and str3 into a fresh StringBuffer. str1 is just an alias for beginTag, so the assignment inside the loop is noise. I will drop the variable and the comment and append beginTag directly. I could move the assignment above the loop instead, but that still leaves a pointless alias, so using the constant-like local itself is the cleaner choice.

str1 is local to the try block. I need to confirm it has no other reads in the method before deleting it. Nothing outside this method should be affected. The per-object StringBuffer stays as it is, so entries still do not pile up across iterations. A test should check that, for several objects, each entry in returnVector is beginTag + id + str2 + encoded name + str3, at most one entry per object, and the same as before.